When an album pick comes back as a file:// URI, the activity hands the path on as a picked image, even when it points inside the app's own data directory. Only real user media should be returned, never the app's internal files.

Right now the path-resolving method in AlbumGifshowActivity returns uri.getPath() for any "file" scheme without checking it. So a result URI naming something under the app's data directory, such as a cache file, gets passed on as a selected image. Content URIs take a different route: they go through a MediaStore query for the DATA column, and I'm not changing that. I'll add a helper that canonicalizes both getApplicationInfo().dataDir and the candidate path. A plain string prefix check on the raw path would miss ".." segments and symlinks. I'll count the path as private if it equals the data dir or starts with the dir plus File.separator. The separator matters because otherwise a sibling directory whose name only begins with the data dir's name would wrongly match.

If the path is null or private, the method returns null. If canonicalization throws IOException, I treat the path as private. The existing AlbumResultCallbackTest writes its PNG to getCacheDir(), which sits under the data dir, so it has to move to getExternalCacheDir() to keep exercising the success path. A new test should check that a file:// URI pointing into the cache dir resolves to nothing, ideally including a traversal-style path.